The single-bike details dialog does not build. Its view fields and click handlers carry bare binding annotations with no layout ids. Gson is imported from the wrong package. The dialog also reads the asset through accessor names that do not match the marker model. As a result, tapping an asset, either on the map or in the same-spot asset list, cannot open a working details screen. The dialog needs to compile, bind its views and buttons, and show the right price, address, access and dropzone state for the chosen bike.

The dialog reads the JSON extra with Gson into an AssetMarkerItem and then fills its views. Accessible bikes hide tvAccess and the nearby button. The plan button shows only for non-members whose bike is inside the dropzone, and an unexpected member value leaves the button as laid out. Prices, minutes and the address are written into text views. partnerId and location are stored for callPlanListActivity. Out of the dropzone, the alert replaces the address and renders its message as HTML. The logic is sound, but three things keep it from working.

First, every @BindView and @OnClick is bare. ButterKnife needs the resource id to know which view to bind, so the fields would never line up with the layout. The generated binding class already looks views up by R.id.tvBikeId, R.id.llPriceBar and so on, and it wires the close, see-plan and nearby buttons. The annotations need to carry exactly those ids: tvBikeId, tvAccess, imgCloseWindow, tvBikeIntialRate, tvBikeIntialRatePerMin, tvBikeHourlyRate, btnSeePlan, tvAddress, btnNearKoloni, tvOutofDropzoneAlert and llPriceBar on the fields. On the handlers, R.id.btnNearKoloni goes to callNearlyKoloni, R.id.btnSeePlan to callPlanListActivity and R.id.imgCloseWindow to onBackHandle. I keep the existing spellings, such as "Intial", because they have to match the layout ids and not be corrected here. The binding class also needs its imports pointed at butterknife.internal and a proper unbind() that nulls each field and clears the three click listeners.

Second, the Gson import points at k9.Gson. The new asset list adapter serialises the marker with com.google.gson.Gson under the "myresponse" key. The dialog should deserialise with the same library so the field names round-trip the same way.

Third, the accessor calls use names like getIsAccessible, getIsMember, getOutOfDropzone, getHourlyRate, getPartnerId and getLocation. As far as I can tell, the model exposes isAccessibleUser, isPlanPurchase, isOutofDropzone, getOutofDropzoneMessage, getAssetsAveragePrice, getAssetsInitialPrice, getAssetsInitialMinutes, getPlanPartnerId and getLocationName, with getAddress unchanged. I map each call one to one and keep the conditions exactly as they are. isPlanPurchase takes the place of the member check with the same "0" and "1" comparisons. The hourly rate label takes the average price. I could add old-style wrapper getters to the model instead, but that would spread aliasing through a shared class that the adapter and map code also use. Fixing the call sites keeps the model the single source of names. I still need to check that the "average price" field really is the hourly rate shown in the label.

Other screens change in the same way, with bare annotations in DialogMultiAssetOnSameLocation and BookingCardListActivity, and BookingCardListActivity's imports need correcting too. I only touch this dialog's behaviour here. The comments describing the visibility rules stay accurate after the rename, so they can stay as they are.

For a test, I would serialise an AssetMarkerItem with Gson the way AssetListAdapter does, start the activity with that extra, and check the combinations. An accessible non-member inside the dropzone should show btnSeePlan. An accessible member should hide it. An out-of-dropzone asset should show tvOutofDropzoneAlert and hide tvAddress. The price texts should read "€" plus the value and "/" plus minutes plus " min". A click test on each of the three bound buttons should confirm that each one reaches its handler.